During set-up, the Bluetooth device list cannot tell which kind of Canary it has found, so it cannot show the right icon. Discovered devices need to map by name to Flex, View or the all-in-one. A device with no name must not crash the list.

BluetoothDeviceAdapter calls AppUtils.getDeviceType(deviceName) and switches on the result. It now expects a DeviceType.Type from app.api.models, the same enum PlacementSuggestionsFragment moves to in place of models.DeviceTypes. BluetoothDevice.getName can return null, and a switch on null throws NullPointerException. So the helper must never return null. It returns NONE for a missing name. Any device type the switch does not list keeps the icon the view already has. I match on substrings of the lowercased name and use Locale.US so a device locale cannot change the case mapping. "flex" is checked before "view", and everything else falls back to CANARY_AIO. That fallback also covers any non-Canary name, which is probably acceptable if the list is already filtered to Canary devices, but I should check that. I write the enum fully qualified to avoid an import in AppUtils.

Tests should cover these cases:
- null gives NONE
- "Canary Flex …" in any case gives CANARY_FLEX
- "Canary View …" gives CANARY_VIEW
- a plain "Canary" name gives CANARY_AIO
- a name containing both words resolves to Flex